The More screen's click listener no longer lines up with the code around it. It reaches into a share helper's raw intent and chooser-title field, calls fragment methods with unclear names, and reads view-model fields that now go by other names. The share helper, the policy dialog and the view model have all been reworked, so the listener no longer builds or reads clearly. Every option should behave exactly as before: share, navigate up, support, contact, subscription info, terms and policy. The listener should use the current, readable names and the standard AndroidX share API.

Today the listener dispatches on `action`. The navigation case casts each registered `MoreListener` to `MoreFragment` and calls `onNavigationIconClicked()`. The share case builds a `SettingsBinding`, pokes the text extra and the "text/plain" type straight into its `intent`, assigns `chooserTitle`, and calls `startChooser()`. Support, contact and subscription-info build an event from `moreViewModel.premium` and push it through `moreViewModel.events.setValue`. Terms and policy get a fragment manager from `n()` and open a `PolicyWebDialog` whose only difference is the `web_url` argument, "TERMS" or "POLICY".

Those names have drifted. `SettingsBinding` in `share` is now a small wrapper around `ShareCompat.IntentBuilder`. It exposes `intent`, a `title` field and `show()`, but has no `chooserTitle` and no `startChooser()`. The share case therefore no longer compiles against it. I could switch the case to `title` and `show()`. But the wrapper only forwards to `ShareCompat`, and its `kind` argument is unused. Calling `ShareCompat.IntentBuilder` directly with `setText`, `setType` and `setChooserTitle` is clearer, and it drops the `(Intent)` casts on an `Object` field. `setText` writes the same `android.intent.extra.TEXT` extra that the old code wrote by hand, so the resulting intent should not change. The ordering comment still holds: the title has to be set before `startChooser()` builds the chooser, and I keep that order.

On the fragment side, `n()` becomes `getParentFragmentManager()`. That is the standard `Fragment` method and says what the dialogs are attached to. I'm treating the old call as the same lookup. If there is any doubt, I should confirm that `n()` really resolved to the parent manager and not the child manager. Otherwise the terms and policy dialogs would move to a different back stack. The navigation call becomes `navigateUp()`. `MoreFragment` needs to expose that name, so I have to check that the fragment itself is updated and not just this call site. `PolicyWebDialog` now lives under `app.webview2`, so the import follows it. The `web_url` bundle and the shared tag stay as they are.

For the three event cases, `MoreViewModel` probably exposes the flag as `isEnabled` and the live holder as `stateHolder`. I'll use those and still check the view model's declarations. The value passed into `SupportEvent`, `ContactEvent` and `SubscriptionInfoEvent` has to be the same boolean as before. Only the name changes, not which field is read. The `KotlinChecks` guards stay unchanged.

Some things deliberately stay the same. The unconditional casts to `MoreFragment` remain, so registering any other `MoreListener` still throws, as the comment warns. The string resource ids for the share text and chooser title are unchanged, as is the store URL argument. I won't touch the switch structure.

A test should click each option and check the outcome. For share, the started intent should be a chooser wrapping an intent with the expected text extra, type "text/plain", and the title from the second string resource. For navigation, `navigateUp()` should run once per registered listener. For support, contact and subscription info, `stateHolder` should receive the right event type carrying the view model's `isEnabled` value. For terms and policy, a `PolicyWebDialog` should be added to the parent fragment manager with `web_url` set to "TERMS" or "POLICY" respectively.